The review and recommendation model classes, starting with ReviewFragmentsModels$ReviewCreationFieldsModel, refer to the GraphQL object type as a nested ObjectType inside GraphQLObjectType. The project uses the standalone GraphQLObjectType$ObjectType class instead, so these models should use that class. Each model must still report the same GraphQL type, so that type checks and visitors keep working.

Right now getGraphQLType in ReviewCreationFieldsModel is declared to return GraphQLObjectType.ObjectType and returns its ContactRecommendationField constant. The only reason the file imports GraphQLObjectType is to reach that nested type. Elsewhere the project names nested-looking classes as flat top-level names with a dollar sign, such as ReviewFragmentsModels$ReviewCreationFieldsModel itself. The object type should follow the same pattern and be referenced as GraphQLObjectType$ObjectType. I'll switch the return type and the constant to that class and import it directly. The GraphQLObjectType import then has no remaining use here, so it goes. I'm not adding a bridge or alias, because that would leave two spellings of one type across the models.

The returned constant stays ContactRecommendationField. Only the type it is reached through changes, and the parcel order documented on the class is untouched. The same edit is needed in ReviewWithCreationFieldsModel, ReviewBasicFieldsModel, ReviewWithFeedbackModel, PageRecommendationModel and the album, save-defaults, photos-metadata and reaction models. Probably more callers exist that still need a look. A test should check that getGraphQLType still returns ContactRecommendationField and that every such model compiles against the new type.